The shared dialog click listener class is called DialogClickListener3. The name says nothing about what it does and reads like a numbered placeholder. It should have a descriptive name that matches its role: it handles button and choice clicks for dialogs across several screens. Every screen that uses it should refer to it under the new name, so readers can tell what it is for.

DialogClickListener3 is one OnClickListener that switches on an int kind and holds an Object target. Its doc comment lists what each kind does. Kind 5 handles the alarm tone choice in Settings, and kind 8 clears the train search history. Other kinds are used by this PNR display screen, TrainInfoActivity, PnrLookupTask and ActionRunnable. Here, PNRDisplayActivity passes kind 0 and itself for the "I Understand" button. The class serves many screens' dialogs, so ScreenDialogListener describes it better than a numbered suffix.

This is a pure rename. The constructor signature, the kind values and the dispatch logic stay as they are. I considered splitting the class into one listener per kind, but that changes behaviour and widens the work, so I leave it. Every import and construction site has to move together, or the build breaks. The listener files for the other screens change in step with this one. Tests need only confirm that the project compiles and that the "I Understand" button still dismisses the dialog as before.